The word-in-duck puzzle hangs when a question has too few words, or words that cannot be rearranged enough. The shuffle keeps retrying until at least three words move, which can never happen then. It should always finish, moving as many words as possible, up to three.

Right now the pane builds tempWordInfos from words and loops forever. Each pass calls RandomUtil.shuffle, counts the entries no longer in their original place, and breaks only when count >= 3. With one or two words, three misplaced entries is impossible. The same may be true when repeated words make some positions indistinguishable, depending on how the comparison works. So the loop spins and the UI freezes.

I'll keep the "at least three" goal but cap it at what is achievable. I'll compute required as the smaller of 3 and RandomUtil.maxMisplaced(words), then break on count >= required. That is better than special-casing word counts here, because the helper can also account for duplicates. If the maximum is 0, the loop exits after one shuffle. I should check that maxMisplaced counts the same way this loop does, otherwise the cap can still be unreachable. Tests should cover one word, two words, duplicate words, and a normal puzzle that still gets at least three moved words.